Toasts in the app go through several helpers: the `toast()` string extension, `showToast`, `showWarning` and `Logger.toast`. The running-water detail screen still uses the old `toast()` extension. It should show its "参数异常!" error through the project's single toast utility, `ToastUtils2`, so messages behave consistently.

In `RunningWaterDetailActivity`, an empty `pageType` triggers `"参数异常!".toast()`. The activity then calls `finish()` and returns early so the pager and indicator are never built. The only thing wrong is the toast path. Related screens such as the running-water fragment, the team PK dialog and the beauty preview are being moved to `ToastUtils2.show`, so this activity should follow. I swap the import from `unnamed.toast` to `unnamed.ToastUtils2` and make the call `ToastUtils2.show("参数异常!")`. The message text, the `finish()` call and the early return stay as they are. I'm not adding any local wrapper, because the point is a single shared entry point.

The call happens in setup on what is probably the main thread, so no `runOnUiThread` is needed, unlike the detection callback in the beauty screen. I should check that no other use of the `toast` extension is left in this file once the import is gone. A test should open the activity without a page type and check three things: the toast shows that exact text, the activity finishes, and no pager is created.